When the live TV screen asks the server for the stream's details and gets back something unusable, such as an ordinary web page instead of the expected data, the loading spinner keeps turning and the user is never told that anything went wrong. The screen should stop the spinner and show the usual server-error toast, the same message used for other server failures. That way the user knows the stream isn't coming and isn't left waiting on a screen that will never load.

The live TV activity reads its stream address from the saved config response, under the key "config_response", and fetches the details from that address while showing loadingProgressBar. The spinner probably only gets hidden once a good response arrives. If the reply won't parse into the expected model, the failure path probably does nothing visible, so the spinner stays up and no message appears. I need to check how the response listener and error callback in LiveTVActivity handle a malformed body. The fix is to send both the network error and the parse failure to the same place, which hides the spinner and shows R.string.server_error through the app's custom toast. I'd rather do that than special-case HTML replies, because any body that doesn't parse should count as a server error.

For the test, I can start the app through Host, rewrite the saved config so the live TV URL "mobile/mobile_news/live_tv" points at "pages/privacy.html" instead, and enable overlay permission with ShadowSettings. Then I reset ShadowToast, build LiveTVActivity and wait for a toast. The test should check two things: the toast's toast_text equals the server_error string, and loadingProgressBar is GONE. Asserting on the text inside the custom layout, not just on whether a toast exists, pins down which message the user actually sees.